The order pager's tabs ("未出行", "待支付", "全部") should be labelled from the pager's own titles. Tapping a tab or swiping to its page should refresh that tab's order list. Today the sliding tab strip cannot read titles from FragmentAdapter, and the order tabs only listen for tab taps.

FragmentAdapter pairs a list of fragments with a list of titles. getPageTitle returns the title at the same index, or an empty string when titles is shorter than the list of pages. Only ViewPager-style consumers read it through the CharSequence override. SlidingTabLayout now takes its labels through a TabTitleProvider interface in com.rm.bus100.view, so the adapter has to implement that interface. I am probably narrowing the return type to String because the interface declares String getPageTitle(int). Java allows a covariant override, so the one method satisfies both the pager and the interface, and the empty-string fallback stays. Keeping a separate method would mean two title accessors that could drift apart.

MyOrderFragment moves from SlidingTabLayout.OnClickTabListener to OnTabSelectedCallback. It also gains setViewPager, so that a page change refreshes the page just as a tab tap does, but only once rootView exists. The host still needs a check that it calls this. A test should host OrderFragment and check that the tab strip shows the three titles in order. It should also check that tapping the third tab selects page 2.